The ObjectBox entity info classes, starting with ScenarioDataEntityInfo, do not line up with the library's EntityInfo contract. They import a CursorFactory from our own package, reference factory classes by names the cursors probably no longer expose, and implement methods with one-letter names. They should implement the real ObjectBox interface so the entities build and register with the store.

Right now ScenarioDataEntityInfo imports CursorFactory from com.ixrarel.easycaseepc.entities.v3 instead of io.objectbox.internal. It builds its cursorFactory from ScenarioDataCursor.ScenarioDataCursorFactory and overrides a() and d() to return "ScenarioData". Those short names do not match EntityInfo's named accessors. There is also no getIdProperty override, although the class already holds a primaryKey field that can serve as the id property. The fix is to follow the library contract: import io.objectbox.internal.CursorFactory, use ScenarioDataCursor.Factory, and rename a() to getEntityName() and d() to getDbName(). I also add getIdProperty(), which returns primaryKey. I could keep the local CursorFactory shim, but it would stay out of step with what the store expects. The methods between a() and d() probably need the same renaming, which I still need to check.

The same change applies to the Model, Scenario, ScenarioField, ScenarioFieldOption, ScenarioStep and UserDataV2 info classes. Each cursor class probably needs its nested factory renamed to Factory, and the local shim classes can probably be removed. A test should open a store with these entities and check that each class reports the right entity name, db name and id property.